In the store-choice screen, the loop that turns each response entry into a `DotBean` stores the result in a variable called `dotIntAttach`. The name says nothing about what the variable holds and makes the loop harder to read. Renaming it to something that names the bean makes the intent obvious. Behaviour must not change.

In the response callback, the loop over `dotBeans` turns each item into JSON with a Gson instance. It then parses that JSON back into a `DotBean`, logs it with `Logger.d` and appends it to `ChoiceStoreActivity.this.dotBeans`. The local holding the parsed object is named `dotIntAttach`. It is unclear what that name is meant to convey, and it reads as if the object were some other type. The declared type is `DotBean`, so naming the variable `dotBean` matches the type and says what it is.

This is only a rename of a loop-local variable. It is used in three places: the declaration, the log call and the `add` call. Nothing outside the loop refers to it. The existing comment about items being appended, and the list growing on a repeated response, stays untouched. I am not changing that behaviour here. No test is needed beyond confirming that the screen still builds its adapter with the same list.